When the server drops the connection partway through downloading the game installer, the download is treated as if the file had finished. The result is a truncated apk that gets handed to the installer. A cut connection should be noticed and the download should pick up where it stopped, so that players still end up with a complete, correct installer.

Right now HttpConnector hands conn.getInputStream() directly to handler.receive once onReceive returns true. If the server closes the socket early, the stream just returns -1 and the handler can't tell that apart from a normal end of file. The fix I want is to wrap the stream in a FilterInputStream that counts the bytes read. When read returns -1 while the count is still below conn.getContentLengthLong(), it throws an IOException. That turns a short body into a failure the retry path can act on. Doing it here in the connector covers every download. Checking file size in each handler afterwards would mean duplicating the check. The resume-by-Range logic probably already exists in the download code and only needs the error to fire, but I still need to look at how retries build their Range header and what they do with a 206. One edge case is a missing Content-Length: the value is then -1 and the check never fires, which keeps today's behaviour.

The test in UpdateTest serves 180000 random bytes. The first response has no Range, declares the full length, and breaks off after 64000 bytes. Then the test checks three things: the installed qqnbg.apk matches the data byte for byte, exactly two requests were made, and the second request asked for "bytes=64000-180000".